The My Collection screen misbehaves when the user pulls down to refresh. A product that has lost its name or price still shows the name and price from the row that was there before, because recycled rows keep their old text. When the server refuses a refresh, the old list stays on screen as if nothing happened. Closing the screen while a refresh answer is still on its way should not crash the app. After a refresh, the list should show only what the server returned, with empty fields where data is missing.

The collection list in CollectionActivity lives in a RecyclerView, collection_rv, inside a pull layout. Each row shows wood_name_tv and price_tv. I suspect the adapter's binding sets these only when the product has the value. A recycled view holder then keeps whatever text the previous product left. I also suspect the refresh path keeps the old data when the response is a failure, and that the response callback reaches into views or the adapter without checking whether the activity is still alive. The MineTest case needs to pin down all three behaviours. Purchase and supply lists have the same shape, and their tests cover those screens.

For the test, I build the activity with Robolectric.buildActivity and keep the ActivityController, so I can later drive pause, stop and destroy myself. I wait for ten items. Then I take the first row's name, find that product in the backend, and remove productName and productPrice. After a pull-down refresh, which I trigger with the new pullDown touch helper rather than calling the refresh listener directly so the real gesture path runs, I wait for the answer and settle. The first row must then show empty strings, not stale text. Next I call backend.reset() so the server refuses the request, refresh again, and assert the RecyclerView has zero children. The old rows must not stay on screen.

The close-while-loading case needs the answer to reach the main looper without being run. The existing answered helper idles the looper, so I use a helper, answeredNotHandled. It waits only for OkHttp's dispatcher to drain. Then I destroy the activity and idle the main looper. The pending callback then runs against a destroyed screen. There is no assertion here. A crash would fail the test.

On the production side, the binder should clear or set every field every time. A refused response should clear the list, and callbacks should bail out once the activity is finishing or destroyed.